The drawable helper methods in DrawableBuilder assign a freshly built drawable to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In DrawableBuilder, the method that builds the layered progress drawable creates a LayerDrawable from the cds array, stores it in a local named draw, and returns draw. The same happens in createColorProgressDrawable, which stores a ClipDrawable in clipDrawable before returning it. Those locals do nothing. They are the "assign then immediately return" pattern that linters flag, and removing them makes each method's intent plainer. I return the constructed objects directly.

The constructors and their arguments stay the same. That includes the background ColorDrawable, the ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, and the return types. Callers therefore see no difference, so there are no edge cases. I am only removing the temporaries, not reshaping the array setup or merging the two methods, to keep the change purely cosmetic. A test would only need to check that each method still returns a drawable of the same type with the same layer and clip setup. The other files in this cleanup probably get the same treatment and need a look.